On the customer category-analysis screen, the top-three ranking shows wrong unit names for the second and third entries. Each quantity is built from large, middle and loose parts, but the unit labels (such as 箱 or 瓶) for every entry come from the first-ranked entry. When products have different packaging, the second and third rows show figures with another product's units, which is misleading. Each ranked entry should show its quantities with its own unit names. When an entry has no unit name, it should still fall back to 整, 中 or 散. The brand analysis screens have the same fault and need the same correction.

In `CategoryAnalysisCustomerFragment`, the loop over `customerLists` fills three fixed slots (top one, two, three) based on the index `i`. For each slot it builds a `unit` string from up to three parts. The large part comes from `getLuQty()`, the middle part from `getMidQty()` and the loose part from `getQty()`. A part is added only when `NumberUtils.isNotZero` passes. Each number is formatted with `NumberFormatUtils.formatToSmartGroupNoDecimalPlaceDecimal` and followed by a unit label. The label is the entry's unit name, or 整, 中 or 散 when `ObjectUtils.toString` of that name is empty. If nothing is added, the slot shows "0".

The bug is in the `i == 1` and `i == 2` branches. The quantities are read from `customerLists.get(i)`, but all three unit lookups (`getLuUnit`, `getMidUnit`, `getUnit`) read from `customerLists.get(0)`. This looks like copy-paste from the first branch, where index 0 and `i` are the same entry. The result is that the second and third products show their own counts with the first product's packaging names. For example, a product sold in bottles could be reported in cases. Name and money already come from `get(i)`, so only the unit labels are wrong.

The fix is to make every unit lookup in those two branches use `get(i)`, so that quantity and label come from the same entry. The three branches are nearly identical, and a shared helper that formats one entry would remove the duplication and this kind of mistake. I'm keeping the change narrow instead. The brand analysis fragments (`BrandDialysisStaffFragment` and `BrandDialysisCustomerFragment`) have the same pattern and get the same per-row correction, and their explanatory comments change from "always from row 0" to "each row's own entry". Doing the same minimal edit in all three files keeps them easy to compare. A shared formatter could come later. I'll check the first branch of this file too. It probably reads from `get(0)`, which is correct when `i` is 0, so it needs no behavioural change.

Edge cases stay as they are. An empty unit name on the row's own entry still falls back to 整, 中 or 散. Previously it was the first row's unit name that decided whether the fallback applied, so a row with its own unit name could show a fallback label, or the reverse. Zero parts are still skipped. The large part assigns `unit` with `=` while the middle and loose parts append with `+=`. That relies on `unit` starting empty for each iteration, which I should confirm where it is declared, but this fix doesn't touch it. An all-zero row still shows "0". I'll also check that the loop bound does not index past the list when fewer than three entries come back, though that is separate from this fix.

No other callers should be affected, because only the label source changes, and the money and name fields stay the same. The sibling fragments in the brand analysis area need the same correction so the screens agree with each other. Any similar top-three blocks elsewhere in the project are worth a search for `.get(0).get...Unit()` inside index-based branches.

A test should give a list where rows 0, 1 and 2 have different unit names. For example, row 0 uses 箱 for the large unit, and row 1 uses 件 for the large unit with 瓶 for loose. It should then check that the second and third slots show their own labels. It should also cover a row with an empty middle unit name and a non-zero middle quantity, which should get 中 even if row 0 has a middle unit name. It should also cover a row whose parts are all zero, which should show "0".